HomeActivity extends an unclearly named base class `i`. In its constructor it registers helpers typed `g_2` and `h`, and it shows dialogs through a method `p()`. None of these names say what they do, so the home screen is hard to read and hard to maintain. The wanted outcome is that HomeActivity extends the standard AppCompat activity and uses its documented API. The two delegate helpers should get descriptive names, and behaviour should stay the same.

Right now HomeActivity extends `i`. In its constructor it registers a saved-state provider under the "androidx:appcompat" key with a `g_2` instance and passes an `h` instance to `j(...)`. Later, when the notification-permission rationale dialog is needed, it calls `ChoiceDialogFragment.R(p(), "NotificationInfoFragment")`. From the call sites, `i` behaves like the AppCompat activity base. `j` looks like the hook for context-available listeners, and `p()` looks like the support fragment manager getter. I plan to switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `addOnContextAvailableListener` and `getSupportFragmentManager()` by name. For the two helpers I'll use `DelegateStateProvider` for the saved-state one and `DelegateInstaller` for the context-available one. Those names describe what they probably do: save the AppCompat delegate's state and install the delegate.

I could just rename the `g` package classes in place and keep a custom base class. But that keeps a parallel copy of framework code that every other activity would also depend on. Going to the real AppCompat base means the `g.*` imports go away here. Other files still need a look: the new helper classes must exist, the remaining uses of `i`/`j`/`p` elsewhere must be checked, and the appcompat dependency must be declared. I also need to confirm that AppCompatActivity's own constructor doesn't already register the "androidx:appcompat" key. If it does, registering it again here would probably throw. The permission launcher setup with `G_2` and the rest of `onCreate` stay the same. A test should confirm the activity starts, survives recreation with its state restored, and shows the rationale dialog when the permission is denied with rationale.